Two problems in the app download manager. First, a download whose last thread block is a single byte stops one byte short, so the file on the phone is incomplete. This shows up with a tiny file where the first thread's block is just the first byte. Second, if a thread's progress file was left empty by an interrupted write, resuming that download should end in an error the user can retry. The whole download must not be wrecked by it. Both cases need test coverage in MyDownloadsTest.

In DownloadTaskModel each download thread treats endPosition as the last byte of its block, and that byte is inclusive. The checks compare against it exclusively. The early-finish test `!(startPosition < endPosition)` treats a one-byte block as already done. The copy loop `(threadDownloadedSize + startPosition) < endPosition` then stops before writing the final byte of every block. I'm switching both comparisons to `<=`. That way a block whose start equals its end is still fetched, and the loop runs through the last byte. The surrounding finished/isDownloading handling stays as it is. Resuming reads the per-thread progress file (for example baidumap_0.txt) and parses a number from it. An empty or truncated file makes that parse throw NumberFormatException, which today escapes the IOException catch. I'll widen that catch to `IOException | NumberFormatException` so the thread ends the way a failed read does. I'll also concatenate the message with "" because getMessage() can be null. The outer handler's `e.getMessage().toString()` has the same null risk, so I'll drop the toString there.

In MyDownloadsTest I'll publish a three-byte "autoamap" apk and download it until the button reads "安装". Then I'll assert the saved new-autoamap.apk matches byte for byte. Next I'll write an empty baidumap_0.txt and reopen My Downloads. I'll wait for "继续", click it, and expect "重试". That second check probably depends on the thread's unfinished state being reported as an error, which still needs a look.